View lookups across the app refer to view ids through `R.ViewIds`, but Android generates resource ids in the nested class `R.id`. This shows up in view-binding classes such as the fare break-up binding, in ButterKnife `@BindView` annotations, and in plain `findViewById` calls. Every one of these references needs to point at the standard `R.id` constants, so the code compiles against the generated resources and finds the right views at runtime.

In the fare break-up binding, `bind` resolves each child view in turn: `fareBreakUpExpandCollapse`, `proceedButton`, `recyclerViewFareBreakUpItem`, `tvAmount`, `tvFareBreakUpAdditionalMessage` and `tvTotalFare`. For each one it stores the id in the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` if the result is null, so the failure reports the id that was last looked up. All of those ids are read from `R.ViewIds`. It is unclear where that name comes from. The resource class the build generates exposes view ids under `R.id`, so I plan to point every lookup there. The `proceedContainer` cast of `rootView` to `ConstraintLayout` needs no id, so it stays as it is.

I could add a `ViewIds` alias class that mirrors `R.id`. That would leave two names for the same ids and one more thing to keep in sync. Renaming the references is simpler and matches what Android tooling expects. The field names and the order of the checks stay the same, so the missing-id reporting behaves as before.

The same rename has to be made everywhere. That covers the other binding classes, such as the airport transfer customer info and the BP/DP selection bindings, the `@BindView` annotations in `GoogleHeaderHolder` and `RebookActivity`, and the `findViewById` in `ProgressViewHolder`. I still need to search the project for any remaining `R.ViewIds` uses. The main check is that the module compiles. A test that inflates the fare break-up layout should confirm that `bind` returns non-null views. A test that leaves one view out should confirm that the exception names that view's resource.